The Robolectric job tests each repeat the same scaffolding. Each class starts and stops its own local server, clears the EventBus default instance after every test, and waits for the login token with the same inline condition. Several also bind services by hand and carry their own copy of a visible-text search. The VIP/purchase tests and the download tests already duplicate this. Every new job test class would copy it again, and a fix to one copy would not reach the others. The setup should live in one place the job test classes share. Each test class should keep only the steps specific to its own jobs.

Right now the VIP jobs test runs with the Robolectric runner. It starts a LocalServer in a @BeforeClass method and stops it in @AfterClass. After each test it restores the guest user and tears down the activity controllers it opened. It then reaches into EventBus by reflection and nulls `defaultInstance` so the next test starts a fresh bus. The helpers `as` and `fresh` each spin on `Steps.until` until `SoapClient.getEpgsToken()` is non-null and not "TOKEN_PLACEHOLDER". The player helper binds ClingUpnpService by building the service and registering its binder with the application shadow. The class also has a private recursive `find` that collects visible TextViews whose text equals a given string. The download jobs test has the same server lifecycle, the same EventBus reset and the same token wait, plus its own `app()` helper and a hand-built UpgradeService binding.

None of this differs between the classes, so I want a shared base, LocalServerJobs, that both extend. It should carry the runner annotation, the per-class server start and stop, and a static `server` field. The VIP helpers still call `server.misavel` to read passwords and SMS codes, so that field must stay visible to subclasses. It should also carry `loggedIn()` for the token wait, `bind(Class)` for the service binding, `app()` for the application context, and `shown(View, String)` for the visible-text search. The EventBus reset should probably move there as an @After step too. Neither subclass's endProcess will clear the bus any more, so if the base doesn't do it, events from one test would leak into the next.

I prefer a base class to a static utility class or a JUnit rule. The class-level lifecycle and the runner annotation come along for free by inheritance, and the helpers read as plain calls inside the test bodies. A rule would need a field and a @ClassRule in every class. That repeats part of what I'm trying to remove.

In VipJobsTest I'll drop the runner and lifecycle imports and the server field. `as` and `fresh` will use `loggedIn()`, the player helper will use `bind(ClingUpnpService.class)` and `app()`, and `buttonOf` and `dialog` will use `shown`. I'll rename the local `open` to `launch` and give it a short comment. The new name says the screen is started and is tracked for teardown at the test's end. It probably also avoids confusion with anything the base exposes. The endProcess comment needs rewording: the event bus is no longer its concern, only the guest user and the opened screens. The DownloadJobsTest changes are parallel. Its own `app()` and the UpgradeService binding in `homeTab` give way to the shared helpers.

The edge cases sit in `shown`. It has to keep the old semantics exactly. A subtree whose root isn't VISIBLE is skipped entirely, the match uses `contentEquals` on the TextView text rather than a substring, and matches come back in traversal order. `buttonOf` takes the first match whose parent holds `btn_purchace`, and `dialog` only checks whether the list is empty. A looser match could pick the wrong product row. The ordering of teardown also matters. The subclass @After runs before the base's, which is fine: screens close first and then the bus is cleared.

To pin this down I'd run both classes whole, since the point is that state doesn't bleed across tests. Order placement, voucher claims and downloads should still pass in any order. A test that opens the VIP centre after a purchase should still see the fresh account state. Each class should start the server once and stop it once, and rerunning a class in the same JVM shouldn't fail on an occupied port.